At the moment the login reply hands the one-time code to the app, and the OTP screen decides on the device whether the typed code matches. The server should be the one that decides. The app should send the typed code back to the server and follow its verdict. A match saves the customer and opens the home screen as a new task. Anything else shows the server's message and saves nothing. An empty field should still be caught on the device with "Please enter OTP". This way the code never needs to sit in the app's memory.

Today `OtpActivity` reads the typed code and shows "Please enter OTP" if it is empty. Otherwise it compares the code with `Constant.otp`, which the login reply filled in. It shows "Invalid OTP" on a mismatch. On a match it copies `tempCustomerID` into `customerID`, stores it in shared preferences and starts `MainActivity` with NEW_TASK and CLEAR_TASK. The tests lean on this too. `loginByOtpSavesCustomerAndOpensHome` types `Constant.otp` straight into the field, and `wrongOrEmptyOtpSavesNothing` plants "4321" in `Constant.otp` by hand. Once the server does the checking, both tests lose their source of truth.

I want to reuse the existing `loginAPI("checkCustomerLogin", mobile, password)` call and pass the typed OTP as the password. I then act on the first entry's `getErrorString()`. "SUCCESS" runs the same save-and-open steps as before. Any other string becomes the toast, so "Invalid OTP" now comes from the server and not from the app. A network failure hides the progress dialog and toasts the throwable's message. The empty-field check stays local, so no call goes out for an empty field. Because the call is asynchronous, the activity start and the toast only happen after the main looper runs. The login side probably has to stop storing the code, and the stub server has to remember which code it sent to each number and check the password against it.

In the happy-path test I assert that `Constant.otp` is null after login. I fetch the four-digit code from `ApiServer.otpSentTo("9000000002")` and await the started activity before reading it. In the wrong-code test I first make a real login call for "9000000005" so the server has issued a code for that number. I keep the empty-field toast check. Then I type "0000" and expect "Invalid OTP" through `clickForToast`, with no activity started and no customer saved. I should confirm that the stub never issues "0000" as a real code, or the wrong-code test could pass a match by chance.